The home market price request never tells its caller that loading has finished, and when the response is null or missing the price list, nothing is reported at all. Screens can stay stuck loading. Loading should always end, and bad data should surface as a failure.

Right now handleBean in HomeMarketPriceModel only reports success. When data, data.getData(), its inner getData() and getDataList() are all non-null, it calls callback.onLoadResult(true, data, null). It never calls callback.onLoadOver on any path. A null bean returns silently, and a bean with a missing level falls through without any callback. A caller waiting on onLoadOver or on a failure result probably keeps its loading indicator up forever.

I'll call callback.onLoadOver() first, so every path ends loading once. Then the null case and the incomplete-data case each report onLoadResult(false, null, new ErrorInfo()). That matches the false-with-error shape the callback already accepts. I use a blank ErrorInfo because nothing here carries a message, so I don't invent one. Calling onLoadOver before onLoadResult sets the order callers see, and that order is worth checking against existing implementations. Tests should cover a null bean, each missing nesting level, and a complete bean. Each should expect exactly one onLoadOver and exactly one result with the right success flag.